Long-pressing an item in the open shared space behaves differently from the space screen body. It always enters selection mode and adds the item, even while a selection is already going. Long press should act as the space screen does: a file toggles while selecting, otherwise the item's menu opens.

Today handleItemView does its own thing on a long press. It performs the long-press haptic, clears menuItemId, forces selectionMode on, and adds item.itemId to the selected set when it is missing. The space screen is moving to the body's own AlbumShareContent, and that body handles an item press in onItemClick: a file toggles while selecting, and otherwise the haptic fires and menuItemId gets the item's id so its menu opens. Keeping a second copy of this logic here means the two will drift. So handleItemView should delegate to AlbumShareContent.onItemClick, casting its MutableState arguments to M.a0_2. The HapticFeedbackConstants import then goes unused.

I still need to check the edge cases. Long-pressing a selected file while selecting should deselect it. A folder while selecting should probably not toggle. A test should pin down both branches, plus the haptic and menuItemId outside selection.